When the chat limit setting is lowered, for example from Medium (500) to Small (100), an open chat is trimmed wrongly. It drops the limit's worth of lines from the top instead of keeping the newest lines up to the limit. A chat should keep exactly its most recent messages, up to the new limit.

The trim in the adapter's runnable calls messages.subList(0, messageLimit).clear(). That removes the first messageLimit entries whatever the list holds. With 150 lines and a limit of 100, only about 50 of the newest survive, not 100. When the list holds fewer entries than the limit, the call throws and the catch swallows it. I want to clear from 0 up to messages.size() minus the kept count, so the tail remains. The kept count should be the smaller of messageLimit and maxBufferSize, so the trim never keeps more than the buffer allows. The elsewhere path that removes from index 0 also calls notifyItemRangeChanged(0, 99). That hard-codes a range that no longer matches a changing size, so notifyDataSetChanged is the honest signal there. In the options click handler, the captured position can go stale once items shift, so it should be re-read with getAdapterPosition.

The test joins a channel with the limit at Medium (500) and sends 150 lines. It then switches to Small (100) and calls trimToMessageLimit. It waits for exactly 100 messages and checks that the last one still contains "line 150", which pins down both the count and that the newest lines stay.